Every call that opens the shared "pref" preferences file passes a bare 0 as the mode argument. A reader has to know, or depend on a comment, that 0 means private access. Callers should state the mode by its named Android constant, so the intent is clear and consistent wherever this file is opened.

Right now setRateAppDone, clearPrefs and dumpPrefs in PrefsUtil each call getSharedPreferences("pref", 0). LanguagePrefs opens the same "pref" file the same way, and it carries a comment explaining that mode 0 is MODE_PRIVATE. Because 0 is the value of Context.MODE_PRIVATE, passing the constant changes nothing at runtime. The file is opened with the same access as before, and the commit and clear behaviour stays exactly as it is. The point is readability, and it also keeps anyone from pasting in some other magic number by mistake.

I'm keeping the change narrow. I'll replace the literal with Context.MODE_PRIVATE and leave the "pref" name inline; pulling that name into a shared constant could come later. In LanguagePrefs the explanatory comment about mode 0 has no job anymore, so I'll trim it and keep only the note that the file is shared with PrefsUtil. Any other call sites that pass 0 probably need the same edit. No new tests are needed. The existing checks that rate-app, clear and dump still work on the same file should pass unchanged.